The delayed loading spinner is broken because the loading view's default indicator is now a dedicated bars loading drawable rather than the old generic indicator type. The router that shows the spinner still expects the old type, so it no longer matches. The spinner needs to appear again after its delay.

In TaskRunnable, case 6 reads AVLoadingIndicatorView.DEFAULT_INDICATOR into a local typed as app.indicator.Indicator, then casts target to AVLoadingIndicatorView. The view now declares DEFAULT_INDICATOR as a BarsLoadingDrawable. I can't assume that type is an Indicator, so the local's declared type is probably wrong now. The simplest fix is to retype the local as BarsLoadingDrawable and swap the import. I'd rather not add a cast back to Indicator, which could fail, or leave the generic type alone. The rest of case 6 doesn't change.

I still need to check whether anything else in this file uses Indicator before I drop that import. The hide path in SwitchTask kind 4 probably needs the same change, and I should look for other uses of the old type. A test should show the view becoming visible after the delay and its drawable starting once the view is attached and visible.